In SaleHouseFragment, and in the sale office and rent house and rent office fragments too, the inflated layout in onCreateView sits in a local named like a class (SaleFlatFragment or RentFlatFragment). That name misleads readers into thinking it holds a fragment. The variable should have a plain name that says what it is, the same across all four, with no change in behaviour.

In SaleHouseFragment.onCreateView the view inflated from activity_sale_house_fragment is stored in a final local called SaleFlatFragment. The method then uses it to find the progress bar and the list view, and finally returns it. The name reads like a type and names a flat fragment inside a house fragment, which is confusing. The same pattern appears in SaleOfficeFragment, which uses SaleFlatFragment, and in RentHouseFragment and RentOfficeFragment, which use RentFlatFragment. I'll rename the local to rootView in all four classes so they read alike. I'm choosing that over something fragment-specific because the variable only ever holds the root of the layout.

This is a rename confined to each method. Every use is inside onCreateView: the two findViewById calls and the return. The layout ids, the adapter wiring, the login handling and the returned view all stay the same, so behaviour shouldn't change. I'll keep the final modifier in SaleHouseFragment. Before renaming, I need to check that rootView doesn't collide with a field or another local in any of the classes. No new test is needed beyond confirming the project compiles and each fragment still shows its list and progress bar.